When the category popup is collapsed, its card is faded to zero alpha but still lies over the home screen. It keeps catching touches there, so taps meant for the content underneath never arrive. The collapsed card should let taps reach the home screen, and it should still appear and respond normally whenever the popup opens or is dragged open.

Right now, collapsing through the animation ends in onAnimationEnd. That sets binding.cardView.alpha to 0f, swaps the header icon to popupCollapsedIcon and makes popupCategoryAdapter clickable again. The drag path does the same through alpha alone: the card's alpha is maxOf(0f, 2 * fraction - 1), so at fraction 0 it is 0. Alpha 0 only affects drawing. The view stays VISIBLE and still gets touch dispatch, which is why the transparent card swallows taps on the home. Setting it INVISIBLE keeps its layout space and stops both drawing and touch delivery. I use INVISIBLE rather than GONE so the margins and constraints the animation reads do not jump.

I'm adding androidx.core.view.isInvisible. I set it true at the end of the collapse animation and clear it at the start of the expand animation, after initialAlpha is captured, so the fade-in is visible. In the drag handler I tie it to fraction == 0f. Any fraction above zero makes the card visible again even while alpha is still 0 below the halfway point. That is acceptable because it is mid-gesture.

A test should check that after collapsing, a tap over the card's area reaches the home view. It should also check that expanding, or dragging past zero, makes the card visible and clickable again.